The app's helper that turns a procurement-service image path into a full URL carrying the realm has an opaque name, W1_2.a. That tells readers nothing at its call sites across the mappers (products, kits, line items, requisitions). Give it a name that says what it does, so the mapping code reads clearly and is easier to maintain, with no change in behaviour.

Today ProductItemMapper calls W1_2.a(networkDataHolder.baseUrl, path, actualRealmId) in two places: once when mapping each image URL of a catalog item, and once for a kit's image or thumbnail. The helper returns an empty string for an empty path. A path that already has a scheme keeps its host. Any other path is joined to the base with a single slash. In every non-empty case the realm is appended as a query parameter. None of that is wrong. The problem is the name: W1_2 with a method a gives no hint that it builds image URLs. Other comments already have to explain it, for example the note in ProductMapper about blank URLs.

I'll rename the object to ImageUrls and the method to resolve, and keep it in its current package with the same signature and @JvmStatic. That makes this a pure rename, and the package move can be a separate decision. Every importer and caller has to change together, or the build breaks. That covers this mapper, LineItemMapper, ProductMapper, RequisitionItemMapper and RequisitionListItemMapper. It also covers the KDoc and comments in ProductMapper that mention the old name. Any remaining references elsewhere in the project, such as Java callers or tests, still need a search. Existing tests of the helper should keep passing unchanged apart from the name. They should pin down the empty path, an absolute path, and slash handling between base and path, each with the realm parameter.